Two things the game side hears from the Android activity are wrong today. When the player answers No to the "do you buy" prompt, nothing is sent back, so the game never learns the prompt was dismissed. And after gifts are accepted or expired gifts are cleaned up, the gift count sent to the game is not the number of gifts still waiting. The game should hear a 0 answer on No, and an accurate remaining gift count after every deletion.

Right now ConfirmNoClickListener's onClick does nothing, and the comment above the builder says that is intended. The game expects an answer either way, so No should post the event back with 0 through sendEventValue, mirroring Yes, which reports -1. The gift count has a different cause. After a deletion succeeds, the handler sends J2C_SET_GIFT_COUNT with deleteRequestsResult.getRequestIds().size(), which is the number just deleted, not the number left. The expired-gift path sends activeRequests, a count taken before anything was removed. Neither is the real inbox total. I could try to subtract, but that means tracking state by hand. Calling loadRequests() again asks for the inbox fresh and reports through the counting path that already exists, so the number is correct by construction.

That makes the counting method run more often, and it keeps the requests buffer it walks over without ever freeing it. I will call requests.release() once the active ones are counted. Tests should check that No now yields j2cResult(8, 0, -1). After accepting gifts, the only count reported should be the reloaded one, 0, not the deleted-size value. The expired case needs a second live gift so the reloaded count can be told apart from the old activeRequests number. The CommandsTest and GiftsTest expectations have to change to match.